In ReservationPayment, the pay-type field is spelled `paytype` while its accessors are getPayType and setPayType. A comment exists only to explain the mismatch. The field and the setter parameter should use the same name as the accessors. That keeps the class consistent and easier to read.

Today ReservationPayment stores the pay type in a private field called `paytype`. getPayType returns it and setPayType assigns it from a parameter named `_paytype`. The behaviour is fine. The only problem is the naming: the field casing differs from the accessors, and a Javadoc-style comment on the field just apologises for that. I'd rather rename the field to `payType` and the parameter to `_payType` than keep documenting the inconsistency. Once the names match, the comment has nothing left to explain, so it goes. This belongs with the similar cleanups elsewhere, such as the `_mst` parameters in ReservationUtil and `_amtDue` in ReservationRoomCharges.

The field is private, so inside this class only the getter and setter touch it. The public accessor names stay as they are. I still need to check for anything that reaches the field by name rather than through the accessors, probably a persistence mapping or reflection-based serialization. A test only needs to confirm that setPayType followed by getPayType returns the same ILookupReference.